The view binding classes pass bare integer literals to the layout inflater and to the child view lookups, for example 2131559235 for the action row layout. ActionRowBinding is one of them. Nobody can tell from these numbers which layout or view is meant. They also silently point at the wrong thing whenever resource ids are renumbered. Each lookup should name its layout or view through the app's generated resource references. The binding behaviour should stay exactly as it is, including the lookup order and which id is reported when a view is missing.

Today ActionRowBinding.inflate passes 2131559235 to the inflater. The bind method then looks up four children by raw id in a fixed order: title, actionButton, textButton, subtitle. It stores the first id that comes back null in missingId and breaks out of the labelled block. That id is what ends up in the failure. The numbers are opaque, and they only work while the resource table happens to keep those values. That is fragile, and it makes the class impossible to check against its layout by reading it.

The fix is to import app.R and replace each literal with its symbolic name: R.layout.action_row, and R.id.title, R.id.action_button, R.id.text_button and R.id.subtitle. I keep the labelled-block structure, the check order, the cast types and the inflate-then-addView handling exactly as they are, so behaviour does not change. I am not rewriting the class into the if/else style that CardRowBinding and StackedRowBinding use. That would be a structural edit mixed into a naming cleanup.

The same ids are shared across bindings. action_button and subtitle appear in CardRowBinding and StackedRowBinding too, and text_button appears in TitleBinding. Each mapping from number to name has to be consistent everywhere. I therefore convert the sibling bindings in the same pass, matching 2131362452 to action_button, 2131363374 to subtitle and 2131363340 to text_button in each of them. I still need to check that every name exists in the generated R class and resolves to the id the number used to stand for. A test should inflate the action row layout and bind it successfully. It should also bind a root missing, say, text_button and assert that the failure reports that id's resource name, proving the order of checks and the reported id are unchanged.